The "me" page does not show the user's VIP level or good-id rows after sign-in. The user-info answer already carries the good id and the VIP and good-id progress (amount still needed, days until downgrade), but nothing reads it. Users should see those rows filled in right after signing in.

Today the User entity, which is what the server's user-info answer decodes into, ends at phoneNum and allPhoneNum. It has no field for the good id or the progress objects, so those values are dropped at parse time. ShareManager copies fields from the answer into UserInfo, but it can only copy what the entity holds. MeFragment has no VIP or good-id rows at all. I add goodId as an Int defaulting to 0, and vipInfo and goodIdInfo as nullable, reusing VipManager.VipInfo and VipManager.GoodIdInfo. I reuse those types rather than defining parallel ones because VipManager already stores exactly these and MeRechargeItemView reads from them. The nullable fields let an answer without progress leave null behind. That matches the row's existing "暂无靓号" state when goodIdInfo is null.

Alongside this, ShareManager copies goodId into UserInfo and pushes both infos into VipManager, then posts EventUpdateMeUI. MeFragment adds the two rows and rebinds them in its refresh. The test should sign a user in through the real path and wait until both rows read the expected VIP and kept-good-id text.